The post detail screen calls into its base classes and the shared utilities through short, meaningless names: the loading overrides, the snackbar helper, the event bus post, the HTML helper, the drawable setter and the date helper. Nobody can tell what the screen does without jumping to each target, and those names no longer match the real ones in the framework and utility classes. Sibling screens are getting the same treatment. Make this screen call everything by its descriptive name, so it reads clearly and builds against those classes, and keep its behaviour exactly as it is.

The detail screen overrides two view callbacks, w3 and I3, which call s5() and D5(this) on the base activity. showMessage hands the text to ArmsUtils.P0. The like handler broadcasts an IntGrid through com.jess.arms.d.i.b().e(...). The content setup calls ArmsUtils.B on the post body. The collect and like icons are set through ArmsUtils.G0. The browse marker stored in prefs is built from ArmsUtils.s() joined to the user id. Each of these names is unclear, and I can only tell what they do from where they are called.

From those call sites the intent is plain. w3 hides the loading indicator and I3 shows it. P0 shows a snackbar. The d.i singleton is the event bus manager, and e posts an event. B prepares HTML data. G0 sets a compound drawable on a TextView. s returns the current date string. So I am mapping each call to the descriptive API: hideLoading and showLoading as the overrides, dismissLoading and showLoading(this) inside them, snackbarText, EventBusManager.getInstance().post, getHtmlData, setTextDrawable and getCurrentDate. The sibling screens use the same targets, for example AnswerDetailsActivity's snackbarText, getHtmlData, setTextDrawable, getCurrentDate and EventBusManager post. Doing the same here keeps the whole codebase consistent and lets it compile against one set of names.

I am not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in the code. The point is that the framework and utility classes carry one descriptive name for each call, and every caller uses it. For the event bus I write the fully qualified com.jess.arms.integration.EventBusManager inline. That matches how the old call was written, and it avoids touching the imports, which I have not checked for a clash.

The override names matter most. hideLoading and showLoading have to match the view interface the presenter calls. If that interface still declares w3 and I3, the @Override annotations break the build. I need to check that the view contract and the base activity use the new names, including dismissLoading and a showLoading overload that takes an Activity. Naming the no-argument override showLoading and calling showLoading(this) inside it is fine only if the base class really has that one-argument overload. Otherwise the call recurses or fails to resolve, so I need to confirm it exists. ArmsUtils also needs to expose snackbarText, getHtmlData, setTextDrawable with the same (context, view, resId, int) signature, and getCurrentDate.

Behaviour has to stay the same. The like path still builds IntGrid from the server's zanCount, not the locally adjusted one, for both the post and a comment row. The comment row's label logic, which shows "点赞" when the count would reach 0, is untouched. The webview still loads the base URL plus "kjzj_app/" plus the html path. The browse marker still uses the date, an underscore and the user id, so existing stored values keep matching. The getHtmlData call on the content still has its result discarded, as B's result was. That needs a separate look and is not part of this rename.

For tests, the build itself is the main check: every override resolves and no short name remains. Beyond that, a test should confirm that showMessage produces a snackbar with the given text, that toggling a like posts an IntGrid with the user id, item id, server count and isZan state, that the collect and like icons switch on getIsCollect and getIsZan being 1, and that the browse marker string has the same date-underscore-id form as before.